Before every schema migration, the app database removes Room's FTS content sync triggers by calling a library utility. The database class should do this itself, without that dependency. The migration behaviour must stay the same: every trigger whose name starts with "room_fts_content_sync_" is dropped, and all other triggers in the database are kept.

Right now `onPreMigrate` in `AppDataBase_Impl` makes a single call, `DBUtil.dropFtsSyncTriggers(_db)`, and that is the only reason the class imports `DBUtil`. I want to drop that import and do the work inline. My plan is to read the trigger names from `sqlite_master` where `type = 'trigger'` and then drop only those whose name starts with `room_fts_content_sync_`. Triggers with any other name must survive the migration.

One ordering detail matters. Running `DROP TRIGGER` while the cursor on `sqlite_master` is still open would change the schema during the read. So I collect all the names into an `ArrayList` first and close the cursor in a `finally` block. Only after that do I go through the list and run `DROP TRIGGER IF EXISTS` for each matching name. A database with no triggers then does nothing. I still need to check that `Cursor` and `ArrayList` are imported in this file.

A test should create one trigger with the prefix and one without, run `onPreMigrate`, and check that only the prefixed trigger is gone.